Across the activities, every findViewById result is explicitly cast to its view type, for example (TextView), (ImageView), (ExpandableListView) and the ad view types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In FastFoodFragment, onCreate assigns expListView and mAdView through findViewById with explicit casts. The private Initilazation method does the same for tvHeaderext and ivNameBack. The same pattern repeats in GodGallery, DeviMantraPrathanaStuti, KathaPoojaVidhi, AartiLyricsActivity and DeviFoodFlowerColorActivity. Since findViewById is generic, probably because the project compiles against an SDK where it is declared as returning T extends View, the assignment target infers the type. That makes the casts redundant. I am dropping each cast and leaving the call and its target as they are. The inferred type is the same as the declared field type, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

One edge case needs care. Where the result is not assigned, for example when it is chained straight into a method call, inference has nothing to work from and the cast has to stay. Every site I am touching assigns to a typed field or local, so nothing gets chained. That includes GodGallery's itemView.findViewById on a View. The unshown files need the same sweep and the same check. A fully qualified cast, such as com.google.android.gms.ads.AdView, can go too, as long as the field's declared type matches. No new test is needed. A clean build, plus opening each screen to confirm its views bind, covers it.